The star photo screen asks for channel 49's article list at a URL whose path ends in "/49/0/200" and not "/49/0/20/0". The last two values run together with no separator, so the server gets a wrong path. The request should send each value as its own segment.

In getDataFromServer, RecommendUrl is built from the base "/article/starchaserlist/" path, then 49, a slash, String.valueOf(0), a slash, String.valueOf(20), and straight after it String.valueOf(0). The final two values are joined with no slash, so "20" and "0" merge into "200". The comment above it even describes this "/49/0/200" result. The server therefore sees a third segment of 200 and no fourth segment, which probably means a wrong page size or a route that does not match at all. The fix is to put a "/" before the last String.valueOf(0) so the path reads "/49/0/20/0", and to update the comment to match.

Other builders of this endpoint elsewhere in the project may have the same mistake and still need a look. The test in ArticlesTest that checks the recorded backend call has to expect "GET m.starhost.example/api/article/starchaserlist/49/0/20/0". That pins down the exact four-segment path and makes sure the grid still fills from the response.